The garage slot operations (rename, duplicate, delete) only accept a non-null commercial admission. Callers that hold an admission which may be absent cannot pass it straight through. They should be able to, and let the existing admission check decide whether the operation proceeds.

Today `rename`, `duplicate` and `delete` on `GarageSlotLifecycleHost` declare `admission: CommercialAdmission` and default it to `commercial.admit()`. Each one gates on `commercial.check(admission) != null` before doing anything. Elsewhere admissions are carried as nullable; `ConnectedGarageSaveRequest`, for example, holds `admission: CommercialAdmission?`. A caller forwarding such a value would need to unwrap it or invent a substitute, and both choices move the admission decision out of the one place meant to make it. The simplest fix is to widen the three parameters to `CommercialAdmission?` and keep the default and the guard exactly as they are. A null then flows into `commercial.check`, which stays the single authority.

I still need to confirm that `commercial.check` accepts a nullable argument and returns non-null for a null admission. I also need to check that `store.duplicateSlot` takes a nullable admission, since `duplicate` forwards it. The same goes for whatever `rename` and `delete` pass it to further down. Tests should pin that each method called with an explicit null returns whatever the check dictates, probably false, and leaves slots untouched. Calls relying on the default should behave as before.